Some call sites still use opaque member names: a status constant called F for internal errors, and NestedScrollView members e and d for fling and the scroller. Readers can't tell what these calls do. They should use the descriptive names so the code reads plainly.

Right now the isReadyToPay failure path in TaggedHolder reports Status.F when the oneway transact throws a RemoteException. The fling helper calls v.e((int) velocity) to start a fling. stopFling calls v.d.abortAnimation(). Nothing in the code explains what F, e or d mean, so the names have to change. I will point these calls at the readable names: Status.RESULT_INTERNAL_ERROR, NestedScrollView.fling and mScroller. I am only renaming, so the behavior stays the same. The error still goes through TaskResults.setResultOrError with Boolean.FALSE, and stopFling still aborts the scroller's animation.

The Kotlin TaggedHolder's payment-data error path uses Status.F the same way and needs the same rename. The TaggedHolderTest assertions read view.d.isFinished, and those have to use mScroller too. The test should keep checking that the scroller is finished after a zero fling and unfinished after a real fling, then finished again after stopFling.